The API request and response classes, including the hearts, comments and shares request body, are not bound to the server's capitalised JSON keys such as AppID, ContentType and ContentURL. Requests go out under the wrong names and replies do not fill in. Each field should map to its documented key.

Each field in CommentRequest carries a JsonKey annotation with the server name, for example ContentType for contentType and VideoID for videoId. JsonKey has no import, so it probably lives in this package. The JSON conversion is probably done with Gson, and Gson does not read JsonKey. It falls back to the Java field names, so CommentRequest sends appId and contentUrl instead of AppID and ContentURL. The same applies to FollowRequest, FansRequest, VersionRequest and the response classes. Their ReturnCode and Data fields probably stay null.

I am switching to Gson's SerializedName with the same values instead of writing a custom naming strategy. The keys are irregular (APIKey, ContentURL, and lower-case title and tag in TitledTag), so a single rule will not fit them, and SerializedName keeps each name next to its field. Every class that uses JsonKey needs the new import. Whether JsonKey is still used anywhere else, or can be deleted, still needs a look.

A test should serialise a populated CommentRequest and assert the exact keys AppID, APIKey, UserID, ContentType, Type, ContentID, ContentURL and VideoID. It should also parse a sample CommentResponse and check that ReturnCode and the Data items are filled in.